Several screens use a paging "load more" footer and a per-transaction options dialog, but the same things go by different names on different screens: LoadMoreFooter, LoadMoreHolder, AdapterCallbacks, Paginator, ActionDialog, TransactionActionSheet. This asset history screen still imports ActionDialog and LoadMoreFooter. The ask is for every screen, this one included, to use one shared load-more view holder with one listener contract and one shared transaction options dialog. That makes the screens easier to read and keeps them from drifting apart.

Right now HistoryAssetActivity implements LoadMoreFooter.OnLoadMoreListener. It passes an anonymous LoadMoreFooter.OnLoadMoreListener to its adapter, and that listener's onLoadMore is called when the list is scrolled to the bottom. For the long-press or tap options, it keeps an ActionDialog field named optionsDialog. showItemOptions first bails out if dismissOptionsIfShown() returns true, so dialogs never stack. It then builds the dialog with ActionDialog.newInstance() and attaches an ActionDialog.ActionListener whose callbacks include onEdit. The pending-history, child-asset detail and history fragment screens are being moved onto LoadMoreViewHolder.LoadMoreListener and TransactionOptionsDialog. This screen has to follow, or it would be the one place still on the old names.

The change is a straight rename of types. The class now implements LoadMoreViewHolder.LoadMoreListener, the adapter gets a LoadMoreViewHolder.LoadMoreListener, the field becomes a TransactionOptionsDialog, and the dialog is built with TransactionOptionsDialog.newInstance() using a TransactionOptionsDialog.Listener. I keep the method name onLoadMore and the onEdit callback as they are, because the unified interfaces use those names, as the other screens show. I also leave the dismiss-before-show guard and the isCash branching alone. Writing a local adapter shim was an option, but it would keep the split alive, so I don't.

What needs a look: TransactionOptionsDialog.Listener has to declare every callback this screen overrides beyond onEdit, with the same signatures. The adapter's constructor has to accept the new listener type. A test should check that scrolling to the end still triggers exactly one onLoadMore. It should also check that tapping an item while the options dialog is open only closes it, and that edit still opens the correct editor for cash and non-cash transactions.